The Agora RTC event handler still hands each engine callback to the main thread through the manager's old helper. The manager's main-thread dispatch is being reworked elsewhere, so the handler has to move to the manager's current way of getting work onto the main thread. Otherwise it stops compiling, or it keeps a second path for main-thread work next to the new one. The wanted outcome is that every callback in the handler keeps its logging and listener calls as they are today, and that all of them reach the main thread through the manager's current mechanism.

Today every overridden callback in RtcEventHandler follows the same pattern. It calls super, writes a Zlog line tagged "Room", and then wraps its listener work in manager.runOnMain { ... }. Some blocks forward to manager.listener: onEnterRoom, onUserJoined(position), onError(volume, uid), onExitRoom. Others are empty, as in onConnectionLost, onConnectionStateChanged and onFirstLocalAudioFramePublished. onAudioVolumeIndication logs each speaker inside the main-thread block, not before it.

The need comes from the manager. Its main-thread helper is being replaced by one named dispatchersMain, which probably posts onto a main coroutine dispatcher. I should confirm that in AgoraTRtcEngineManager. This handler is a direct caller, so every runOnMain call site has to point at the new entry point. I am swapping the call in place and not routing the work some other way. The handler only depends on "run this block on main", and keeping that shape leaves the listener calls and their order untouched. I am not adding my own Handler or coroutine scope here, because that would split main-thread dispatch across two places. I am also not keeping runOnMain as a thin alias, because that would leave two names for the same thing.

I have to watch one edge case. In onUserMuteAudio the block starts with an early exit when manager.listener is null, and it does that with return@runOnMain. A label like that is tied to the name of the function that receives the lambda. Once the call becomes dispatchersMain, I need to check whether that label still resolves or whether it needs to change to match. I also need to check whether dispatchersMain takes a plain lambda or a suspend lambda. A suspend lambda changes nothing in these bodies, but it does mean the block runs later on the dispatcher rather than right away on the binder thread. The null check on listener still happens when the block runs, not when the callback fires, just as the comment says.

Outside this file, I should search for any remaining runOnMain callers, such as a signalling or message handler that uses the same manager. I also need to make sure the manager still exposes listener in a way these blocks can reach.

A test should pin down that each engine callback reaches the matching listener method on the main thread with the same arguments as before. onAudioMixingPositionChanged should pass position to onUserJoined, and onAudioVolumeIndication should call onError once per speaker with the volume and the uid as a string. onUserMuteAudio with no listener set should do nothing and should not throw. Running the test against a test main dispatcher keeps it deterministic.